The session class caches organizations under names that call them "machines". The fields, methods and comments for the current selection use names like putMachine, getMachineById, getSelectedMachine, setSelectedId and clearSelection, but every caller stores and reads Organization objects. People reading a call site such as putMachine(organization) have to work out that no laundry machine is involved. This is easy to confuse with the real Machine type. I want the names and documentation of these session members to say plainly that they hold organizations and the current organization id. Behaviour must stay exactly as it is.

Today AppSession keeps an ArrayMap from String to Organization in a field called machines, and a String field called selectedId. putMachine creates the map lazily and keys each entry by the organization's own id, so a null argument throws. getMachineById returns null while the map is unset. getSelectedId turns a null id into the empty string and stores it. getSelectedMachine looks up that id. clearSelection nulls the id and the organization, cycle and building maps, but leaves locations and timings alone. clearSession also nulls selectedId.

The problem is naming, not logic. The names come from a "machine" concept, yet the values are Organization instances. In MainActivity, selectRoomAccount holds a real Machine and calls putMachine(machine.getOrganization()), which reads as if it stored the machine. RoomWebPageFragment and RoomSettingsFragment call getSelectedMachine() and then read country or aux-funds type, which are organization data. AddCardFirstPayFragment already keeps the value in a local named currentOrgId and sends it as the organization-id header. The meaning is settled in AddCardFirstPayFragment, but not in AppSession.

I will rename the members to match what they hold. The fields become organizations and currentOrganizationId. The methods become putOrganization, getOrganization, getCurrentOrganization, setCurrentOrganizationId, getCurrentOrganizationId and clearOrganization. I could leave deprecated aliases forwarding to the new names, but all the callers are inside the app and move in the same change, so aliases would only keep the confusing vocabulary around. I am not touching the other oddly named maps (cycles holding PaymentGateway, buildings holding Currency2, locations holding RewardsProgram). They are just as misleading, but renaming them widens the change, so they stay for now.

Every semantic detail must carry over unchanged. The map is still created lazily and keyed by getId(). Lookups still return null before the first put and after clearOrganization. getCurrentOrganizationId still never returns null and still saves the empty string as its fallback. clearOrganization still drops the same three maps plus the id. The comments on putCycle, putOrganization, clearOrganization, getCurrentOrganizationId and clearSession need updated wording so they don't point at the old names. I also have to update every caller: MainActivity, including the "4052" check in showRoomFragment; FacilityListFragment's reset to null and its clearOrganization call for expired rooms; both saveCallResult paths and their KDoc in GeoBoundaryRepository; AccountTransactionsFragment; RoomWebPageFragment; AddCardFirstPayFragment; and RoomSettingsFragment. Other call sites probably exist, so a project-wide search for the old names is needed before building.

No behaviour changes, so a test only needs to pin the existing contract under the new names. getCurrentOrganization and getOrganization should return null before any put. After putOrganization and setCurrentOrganizationId, getCurrentOrganization should return that same instance. Setting the id to null should make getCurrentOrganizationId return "". clearOrganization should empty the organization, cycle and building lookups while leaving the locations lookup intact. clearSession should reset the current organization id but keep cached organizations.